The console lists a Compose screen's semantics nodes with their texts and content descriptions, and lets the user pick a node by typing one of those labels. Listing and lookup each read the labels in their own way, so the two can disagree: lookup also considers empty text values that the listing never prints, and a node whose content description is present but empty is printed with an empty "[]". Both should read labels from one place, so that every label the console prints finds its node and nothing unprinted can be matched. A misindented comment also needs fixing.

Today the nested class has a `text(SemanticsNode)` helper that builds the printed label in one pass. It collects the editable text and the `Text` list as `AnnotatedString`s, appends each non-empty one in quotes, then appends the content description in brackets whenever that property is present. `print` uses this string both to decide whether a node is worth listing and to show it. `find` repeats the same property reads inline: it takes the editable text, every `Text` entry and every content description into a list of strings, then matches on exact equality in pass 1 and on case-insensitive substring in pass 2.

The two copies have already drifted. `find` does not skip empty texts, so an empty editable field carries an empty string into the candidates. With an empty key, pass 1 would match that node even though the listing showed no label for it. `print` adds the bracket part whenever the description property exists, even if its list is empty, so it prints " []" and lists a node for a label that is not there. The root cause is that the rules for what counts as a node's text live in two places.

My plan is to split the reading from the formatting. `texts(n)` returns the edited text and the texts as plain strings, dropping empty ones, as the printer already does. `descriptions(n)` returns the content description list, or an empty list when the property is absent. `print` builds its quoted and bracketed string from these two, adding the bracket part only when the list is non-empty, and lists the node when it is clickable, editable, or has any label. `find` starts from `texts(n)` and appends `descriptions(n)`. I could have `find` parse the formatted string back apart, or add a flag to `text()`, but returning plain lists keeps formatting out of the matching logic. It also leaves one definition of "label" for both callers.

There are some details to watch. `find` appends to the list that `texts` returns, so that list must be a fresh, mutable `ArrayList`, never the list that `descriptions` hands back, which may be the property's own list or `Collections.emptyList()`. `Collections` must be imported if it isn't already. `print` calls `descriptions(n)` twice, which is cheap. The printed format keeps its shape: a space and the quoted text for each entry, then a space and the descriptions joined by ", " in brackets. The one visible difference is that a present but empty description no longer prints " []" and no longer lists an otherwise unlabelled node. The comment before `Thread.sleep(100)` only needs its indentation fixed.

A test should check that for a node with a text, an editable text and a content description, the printed line shows all of them, and that typing each one finds that node in both the exact and the substring pass. It should check that an empty editable field and an empty description list add nothing to the printed line and cannot be matched. A node with neither text nor description nor actions should stay unlisted.